Our Robolectric tests reach into Picasso's private singleton field by reflection after every test. Otherwise the next test's application finds Picasso's process-wide instance already set and fails. The tests should run back to back without resetting library internals by hand.

Today `ObdPort.releasePicasso` uses reflection to null out `Picasso.singleton`. Both `SerialPortJobsTest` and `DeviceTestActivityTest` call it from their `@After` methods. Its comment gives the cause: `GlobalApplication.onCreate` installs Picasso's process-wide instance, and that instance outlives a Robolectric test. The workaround depends on a private field name in a third-party library, so a Picasso upgrade could break it quietly. It also only protects test classes that remember to call it. I would rather fix the start-up path so that a second application creation in the same process does not fail. That part still needs a careful look in `GlobalApplication`, probably by tolerating an instance that is already installed.

Once that is done, I delete the helper and both teardown calls. `SerialPortJobsTest.tearDown` no longer needs `throws Exception`, and it still destroys the controller when `created` is set. `DeviceTestActivityTest` loses its `@After` method and the matching import. To check the fix, I want both test classes, each with several tests, to run in one JVM so that the application is created repeatedly without any reset between tests.